On the offline books settings screen, tapping "reload" on the offline or error view starts a retry, but that view stays on screen. It should go away when the retry begins, so a successful reload leaves no stale error view behind.

Right now onClick in SettingsOfflineBooksActivity handles offline_reload_button and error_reload_button by calling loadInitialData() and sending a GA event. Nothing hides offline_reload_container or error_reload_container. The failure paths probably make these containers visible, and I still need to check whether the success path ever sets them back to GONE. If it does not, the error view stays up over the freshly loaded list.

I could hide the containers wherever loading succeeds. But loadInitialData has several paths, so the simplest place is the click handler, just before the retry starts. If the retry fails again, its failure path shows its own view again, so nothing is lost. I hide only the container whose button was tapped. A test should start with a book whose details come back unreadable, wait until the error view is visible, then tap error_reload_button with a working answer. It should check that the list gets its one row and that error_reload_container is GONE.